The shared bottom-tab layout used by the health screens has renamed view IDs, so the sport time screen no longer compiles against it. The fragment should reference the new names, so that its add button and record/statistic tabs keep their styling and click handling.

This fragment styles the bottom bar and wires its clicks in one block. The add button gets sport_data_set_button_selector as its background. The record tab is wired to SportTimeTouchListener with code 3, statistics with code 4, and add with code 5. Today it uses btnAdd, layoutRecord and layoutStatistic. The included bottom layout now generates different binding fields, so those references break. The add button is now tvAdd, and the tabs are recordLayout and statisticLayout. The text and icon fields tvStatistic and ivStatistic already match, so they stay as they are. SleepFragment and WaterInTakeFragment move to the same shared names, which fits the idea of one common bottom layout.

I only rename the references. I keep the listener codes and drawables the same, so behaviour does not change. I am not adding a wrapper or an alias in the XML. Renaming IDs back would break the other fragments that now use the new names. Other uses of the old fields may exist elsewhere in this class, for example where the tab styling is reapplied, and I still need to check for them. A build plus a quick check that the three taps still route to cases 3, 4 and 5 covers it.